Serializer descriptors are typed as the unclear `gd.e_2` throughout: in `PolymorphicSerializer`, the `Serializer` interface, decoders and the theme serializers. That hides what these values are. They should use kotlinx.serialization's `SerialDescriptor` so the code reads clearly and matches the library's real API.

Right now `PolymorphicSerializer.getDescriptor()` returns `gd.e_2`, and it casts the value of its `Lazy` to that type. The first call builds the descriptor, and later calls return the same stored instance. The `Serializer` interface declares the same return type, so the polymorphic serializer has to change together with it. The decoder interface in package `hd` takes `gd.e_2` parameters, and the theme serializers store their descriptor as `gd.e_2`. I am switching all of these to `SerialDescriptor` in one pass rather than adding a wrapper type or an alias, because the values already are descriptors and only the names are opaque.

The lazy caching stays as it is. Only the cast target and the signature change. Other code also changes with this: the sealed descriptor builder moves to `ClassSerialDescriptorBuilder` and `PolymorphicKind.SEALED`, and `DispatchAction` changes too. Any implementer or caller that still names `gd.e_2` probably needs updating, and I still need to check for them. A test should confirm that `getDescriptor()` returns the same instance on repeated calls and that the cast succeeds.